On the points-market order detail page, a user with an order waiting for payment has no way to cancel it from the title bar. The 取消订单 entry exists in the menu but is never shown, so cancelling only works when a test fires the menu item directly, and no user can do that. The entry should appear in the title bar while the order is waiting for payment, and clicking it should lead to the cancel confirmation. It should not appear for a finished order. The tests should check all of this the way a user sees the screen.

In JfMarketDetailActivity, onPrepareOptionsMenu sets the cancel item's title to jf_cancel and then always hides it. When an order at progress 2 still has pay time left, the code shows mRlPay, starts the countdown, and sets menuItem visible directly. That direct call runs outside menu preparation. Any later invalidation reruns onPrepareOptionsMenu and hides the item again, so what the user sees depends on ordering. The menu's own state should be the one source of truth. So I'll make onPrepareOptionsMenu derive the item's visibility from whether mRlPay is visible, and have the pay branch call invalidateOptionsMenu instead of touching the item. This ties the entry to the same condition that shows the pay panel. The other option is to keep flipping menuItem in several places, which is what breaks now.

The test for cancelling used to call shadowOf(orderPage).clickMenuItem(R.id.menu_common). That fires the item whether it is visible or not, which is how the hidden entry went unnoticed. I'm adding a helper, cancelItem, that advances the clock a little and then walks the toolbar's views. It returns the one that is actually shown and whose text is exactly 取消订单, or null. The check on isShown at every level matters, because a hidden action view or an overflow entry shouldn't count. The test then waits until that view appears, taps it, confirms the AlertDialog, and checks the toast and that progress changes to 4 on the server.

Edge cases are covered by the tests. The done-order test, where the page shows 兑换成功, should assert that cancelItem returns null, so the entry stays hidden when mRlPay isn't shown. Whether the menu item renders in the toolbar as a TextView with that exact text depends on its showAsAction setting in the menu XML, and I still need to check that. If it turns out to be icon-only or in the overflow, the helper won't find it.